The loading dialog can vanish while work is still in progress. If a hide is followed quickly by a new show, the hide that was queued from the earlier hide still runs and dismisses the dialog that the new show meant to reuse. Showing again should cancel that earlier hide so the indicator stays up.

In showLoadingIndicator, when clientCount goes to 1, the code calls mainHandler.removeCallbacks(null) to cancel a pending hide. The existing comment already notes the flaw: a null argument removes only messages whose token is null, so the HideTask that hideLoadingIndicator posted is never removed. The sequence is hide then show. The HideTask is queued, show finds the existing dialog through findFragmentByTag on LoadingDialogWithRequestId.DIALOG_TAG and reuses it, and then the queued HideTask runs and dismisses it while a client still expects it to be visible.

The fix is to keep a reference to the last posted HideTask in the anonymous MvpLoadingView, in a field like pendingHide, and pass that exact Runnable to removeCallbacks. removeCallbacks matches by Runnable identity, so this is the direct fix. Clearing every message on the handler would be the other option, but it would also remove unrelated work on a handler that other code probably shares. Each view instance holds its own reference, so one view's show does not cancel another's hide. The handler is probably the main looper, so the field is read and written on one thread. It is never set back to null, and removing a task that has already run does nothing. A test should run hide followed immediately by show and check that the dialog survives.